The adapter that shows top users in the onboarding feed does not compile against the real RecyclerView and Glide libraries. It imports and calls unclear single-letter names, such as g.d.a.b, j_2, RecyclerView.e_2, RecyclerView.b0 and getRoot_2, and these do not exist in the public APIs. The adapter should build and behave as intended: each top user's name is shown, and their image loads with the placeholder until it arrives. This keeps the onboarding screens working and the code maintainable.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. The holder passes binding.getRoot_2() to super, and the image call casts b.e(context).p(url).j(R.drawable.ic_placeholder) to j_2 and then calls .A(view) on the result. None of these names belong to the androidx RecyclerView, view binding or Glide APIs, so the class cannot compile. From how it is used, the chain reads as with, load, placeholder, into. The base class is meant to be RecyclerView.Adapter, the holder's base is RecyclerView.ViewHolder, and the root accessor is the generated getRoot(). I am mapping each name to the public one that matches its role. I am not adding a wrapper or a shared image-loading helper, because every adapter I am touching calls Glide inline, and staying with that is the smallest correct fix.

Once the chain is written as Glide.with(context).load(...).placeholder(...).into(...), the cast is no longer needed, since the builder already has the right type. The behaviour I want to keep is that the name goes into tvFeed and the image URL loads into imFeed with ic_placeholder. The sibling adapters, PreferenceAdapter, UserFeedAdapter, TrendingCategoriesAdapter and SearchFilterEventAdapter, need the same translation, and any remaining files that use these names probably do too. A test should check that the class compiles and that binding a TopUserList sets the text and starts a Glide request with the placeholder.